The base screen class has renamed the overridable hook that builds a screen's root view, so the research list screen no longer compiles: its override no longer matches anything. It should build its layout through the renamed hook again, like the other news and account screens.

Right now ResearchListScreen overrides createRootView and calls it from its constructor to fill rootView3. It inflates function_6104_main with container2 as the parent but without attaching it, and looks up the topic spinner. The base ScreenFunction now names this hook hideKeyboard, so the @Override on createRootView fails. The constructor also calls a method that no longer lines up with the base contract. The name hideKeyboard doesn't describe what the method does, and why it is called that is unclear. Still, every sibling screen, including WebScreen, NewsScreen, NewsDetailScreen and AccountFunction, overrides that exact name. Keeping a private createRootView alongside it would split one hook into two, so I rename the override and the constructor call and leave the body as it is.

The constructor order stays the same. webHolder and repository are set up before the root view is built, and downloadDirectory is set after it. NewsFunctionContainer now gets this screen's view through notifyScreenChanged rather than getRootView, so that path probably needs a look. A test should build the screen and check that rootView3 is the inflated layout with a non-null topic spinner, and that the container receives that view.